Today the Robolectric test harness can only run the game against whatever pool of English words the app imports, so tests cannot steer which word the game screen shows or reach the "no more words" screen. The ask is to let a test decide, before the screen opens, which of the English words are still unguessed, including none at all. Each test must also start clean, with no app-startup state carried over from the test before.

Right now AppHarness launches the activity against the full imported word set, and the test can only read back the shown word afterwards. Tests about key-grid size for a given word, about which words get served, and about the no-more-words screen all need the guessed-words table seeded first. I'll add a helper that takes the ids to keep and inserts a GuessedWordEntity for every other English id through GuessedWordsDao from Koin. It runs off the main thread via offMain, since Room probably refuses main-thread access. The id range is 1 to 5, which matches the five English words the import tests expect. Calling it with no ids marks all five guessed and should land on noMoreWordsFragment.

Seeding the guessed table, instead of deleting rows from the words table, keeps the import and hash logic as it is. It also exercises the real filtering path that GetWords uses.

The teardown matters too. stopHost already clears the WorkManagerImpl singletons by reflection. AppInitializer from androidx.startup also keeps a static sInstance that remembers which initializers already ran, so a later test's launch can skip startup work. I'll reset that field in the same reflective loop. To do that I'll turn the loop into pairs of class and field name so one pass handles both classes. Tests should pin down that only the kept ids are served, that keeping id 1 gives an eight-letter grid plus two keys, and that keeping nothing shows the no-more-words screen.